Several screen tests have to call `later()` before clicking a view, otherwise the click is sometimes lost. The shop details test does this before the enter, phone, address and licence taps. Clicking a view in a test should work every time without that extra step, whether it is the first tap or one of several in a row, and including taps inside dialogs. The need to remember `later()` is easy to forget, and when it is forgotten the test fails for a reason that has nothing to do with the behaviour under test.

Right now the tests click through a `tap(view)` helper. In the shop details test I have to put `later()` before each tap, including several taps that come one right after another. That suggests tapping alone does not always get the click through. Probably the app has a guard against repeated clicks, or some pending work that the clock has to pass first, and `later()` moves time past it. I still need to confirm which it is before I trust the fix. The points orders and member tests tap several times in a row as well, for example a row and then a dialog button, or cancel and then retry. So they are probably exposed to the same problem and only pass because the timing happens to work out.

I want one helper, `press(view)`, that does whatever the click needs on its own, so no caller has to add `later()`. I prefer this over keeping `tap` and adding `later()` before every tap in every suite. That would be noisy, and the next test someone writes would miss it. I also prefer it over changing `tap` quietly in place. A new name makes every call site visibly move to the reliable path, and I can remove `tap` once nothing uses it. The shop details test then drops its `later()` calls completely.

Other things have to change with it. Every `tap` in these suites becomes `press`, and that includes views found inside dialogs, such as `affirm_iv_bg` and `affirm_cancel`. `press` has to live somewhere both `ScreenTest` and `PromotionTest` can reach it. In the member test, `assertNotNull` no longer appears to be used, so I will drop that import. The other suites not covered here probably need the same switch, and I need to check them.

For verification, the existing assertions should pin down the behaviour. Back-to-back presses must all register: in the shop test, the dial intent and then the enter button that starts `NewShopActivity` with "9", and the toasts "暂无联系电话" and "暂无店铺位置" followed by the licence screen. In the deletion test, the cancel press must still leave `server.last(DELETE)` null. After that, the retried "删除记录" press and the dialog press must send "82". That shows the helper delivers each click it is given, and no extra clicks beyond them.